Wallet activity outlives the sign-out on a shared phone. When Pat logs out and Ali then signs in on the same device, opening the wallet's activity screen still lists Pat's transactions, such as the credit Pat earned when a friend ordered with Pat's code. Logging out should leave nothing of the earlier member's wallet history behind. The next member should see an empty wallet activity list until their own transactions arrive. Otherwise one member's financial activity is shown to another.

Wallet transactions fetched through ManageAccountComponent.PROFILE.getWalletTransactionsForAccount are stored locally in the database behind BlinkDatabaseHelper. WalletTransactionActivity probably renders its list from that store. LogoutServiceAction clears the BlinkSession and the cookie store, and it does this even when no account is stored. It never touches the cached wallet rows, so they survive into the next member's session. I will clear them in the same always-run block, calling BlinkDatabaseHelper.deleteAllWalletTransactions just before BlinkSession.get().logout(). Putting it there means every logout path wipes the wallet history, even one with no stored account. Filtering rows by account on read would need an owner column and would still leave another member's data on the device. Wiping on logout matches how the session and cookies are already handled. Other per-member cached tables may deserve the same treatment, which still needs a look.

The test in AccountSettingsTest opens settings as Pat and sets up a friend order with Pat's code. It fetches wallet transactions and waits until getAllWalletTransactions is non-empty, so the cache really holds Pat's data. Then it logs out through the settings row and confirms the dialog. Next it logs in as Ali and waits until the session account's email is Ali's. Finally it opens WalletTransactionActivity and waits for the zero state. It asserts the recycler view's adapter has zero items, which pins down that nothing from Pat carries over.